Two test classes each carry their own code for swiping a gallery from right to left. The tutorial test's version is an elaborate fling that manually advances the clock, and the prices test has a simpler one. The tests should share one swipe gesture so gallery paging is exercised the same way everywhere and the copies stop drifting apart.

PricesTest has a private swipeLeft that sends three touch events to a Gallery: a down at 0.8 of the width, a move at 0.5 at +30 ms, and an up at 0.2 at +60 ms, then calls settle. TutorialTest has its own fling with four events 10 ms apart. After the up it drives the main ShadowLooper by hand, advancing ShadowSystemClock by 16 ms and running one task per frame, for up to 1000 frames or until the looper is idle, before calling settle. Both sweep a finger across a gallery, so the duplication is the problem.

I'll move the simpler three-event gesture into the AppTest base class next to menu and the other helpers. I'll make it protected static and have it take a View, so the tutorial's gallery() and the prices Gallery can both use it. I'm not keeping the clock-stepping loop. It exists because the gallery scrolls by reposting itself, and I'm betting settle already lets the app finish acting on the gesture. The tutorial test should still show that pages 1 to 12 each appear in turn and that it ends on position 11. If the swipe alone doesn't advance the gallery, that test is the one that will catch it. Both subclasses then drop their copies and their unused imports for MotionEvent, SystemClock, the looper, the clock and Duration.